On the language and country settings screen, the country row's label ("Country") gets replaced by the selected country name whenever the bindings run, for example on returning from a list screen. The row should keep its label and show the current country in its description text, like the currency and language rows.

Right now the binding impl sends lanCountryCountryName, whenever the 0x3 dirty bits are set, to headerText. The activity also uses headerText: initViews fills it with the "sys_country" string. Both write to one view, and onResume calls invalidateAll and executePendingBindings, so the country name probably overwrites the label on every return to the screen. Currency and language already bind to their own views, currencyTv and languageTv, and leave the item label texts alone. The country row should follow that pattern.

The fix is to send the country name to descriptionText and leave headerText entirely to the activity. The tag clearing in the constructor has to follow the bound view too, so descriptionText gets its tag set to null and headerText no longer does. The layout and the generated base class still need a look, to confirm that descriptionText exists as a tagged view and a field, and that headerText keeps its id. A test should pin down that after onResume the header shows the label and the description shows the country name.